Opening the WAV-sending screen on a phone tries to connect to the box on port 40000 from the main thread. Android forbids network I/O there, so nothing gets sent. Also, if the WAV file on the sdcard can't be opened, the sender fails instead of ending cleanly. The file should reach the box without its first 112 bytes. When there is no file, the connection should just close, sending nothing and without crashing the app.

Today onCreate builds the Socket to the configured IP on port 40000 right in the activity, on the main thread. Only after that does it start a thread running ReadingWAV. On Android the connect throws before any thread exists, so the send never happens. I'll move the whole connect into a background Runnable. That Runnable connects and then calls ReadingWAV.run() directly rather than starting yet another thread. The IP lookup uses the activity context, so I read it on the main thread into a final local before starting. UnknownHostException and IOException are still only printed.

Inside ReadingWAV, inputStream can be null when the file failed to open. Calling skip(112) on it would throw a NullPointerException, which is an uncaught exception on a worker thread and ends the app. So I check for null first, close the socket and return. The box then sees a connection that carries 0 bytes. If skip itself throws, I close both the stream and the socket before returning so neither leaks. The test should keep checking that the file arrives minus its first 112 bytes. It should also start the activity with no file present and wait for the box to log a TCP 40000 connection with 0 bytes. It should record uncaught exceptions through the default handler and assert that none occurred.